PoolEntry is out of step with the rest of the codebase. Its parent class and the ScriptState stack pointer fields it uses in pushTextName are being renamed elsewhere. As a result the file no longer lines up with its neighbours, and it should be brought back in line so the project compiles and stays consistent.

PoolEntry extends BaseData. Its pushTextName pops an int from ScriptState using intStackPointer and pushes the formatted colour tag using stringStackPointer. Other script ops now use intStackSize for the int stack and objectStackSize for the string stack index. They also call AbstractEngine.resolve where AbstractEngine.getNpcDefinition and AbstractEngine.lookup used to sit. So this file refers to names that no longer match. I will switch the superclass to AbstractEngine and rename the two pointer fields. The scramble constants, the minus-one offset on the push, and the SegmentState.wrapException message all stay exactly as they are, so the behaviour does not change.

One thing to confirm is that AbstractEngine gives PoolEntry everything it relied on from BaseData. The fields and methods used elsewhere in the class still need a look. It is also worth checking whether any other file still refers to the old pointer names. A test should push an int, run pushTextName, and check two things: the int stack depth drops by one, and the string stack top holds formatColorTag of that value.